This message class, and its siblings, are written against old names for the message runtime: the unknown-field storage, the size computation hook, the varint sizing and writing helpers on the output writer, and the rewind and unknown-field helpers on the input reader. Those names no longer match the runtime the classes build against, and the generated classes disagree among themselves. I want every message class on the runtime's current API so the code compiles and stays consistent. Wire output, computed sizes and the handling of unknown enum values must not change.

Right now TypedLabelMessage clears `unknownFields` in its constructor and overrides `computeSize`, calling `super.computeSize()`. It sizes tags and values with `OutputWriter.computeVarint32Size`, and writes them in `writeTo` with `writeVarint32`. A negative `type` goes through `writeInt64NoTag`. When `mergeFrom` meets an enum value it does not know, it calls `inputReader.rewind(i, inputReader.lastTag)` and then `parseUnknownField`. Any other unrecognised tag goes to `super.parseUnknownField`. Each of these calls needs the runtime's current name: `unknownFieldData`, `computeSerializedSize`, `computeRawVarint32Size`, `writeRawVarint32`, `writeRawVarint64`, `rewindToPositionAndTag` and `storeUnknownField`.

This is a rename. I will not add shims or aliases in the runtime to keep the old names working. The sibling classes already mix spellings: one uses `sizeOfVarint32` and `readFrom`, another `readRepeatCount` and `InvalidMessageException`. Keeping aliases would leave that spread of names in place. I will move every class to one vocabulary and keep the logic the same. The method overridden in each class has to match the base class name exactly, and I need to check that the base class declares `computeSerializedSize` and `storeUnknownField` as I expect. If the override name is wrong, the `@Override` annotation makes the class fail to compile, so it cannot silently fall back to the base size computation.

The edge cases are in the varint handling. A negative enum int is counted as 10 bytes in the size. `writeTo` must still write it as a sign-extended 64-bit varint, and I expect `writeRawVarint64` of the long value to do that, though I still need to confirm it writes the full 64 bits. The size code uses tag 16 for `label` while `writeTo` writes 18. Both fit in one varint byte, so I leave that alone. Unknown enum values must still be rewound and kept in the unknown field data so they round-trip. The other message classes get the same renames, and so do helpers such as `getRepeatedFieldArrayLength` and `ParseException2`.

Tests should pin down that the computed size equals the written byte count in these cases: a positive `type`, a negative `type` (one tag byte plus ten value bytes), and a `label` string. They should also check that an unknown `type` value survives a parse and a reserialise byte for byte. Unknown tags must keep the same behaviour.